On the main coin screen, taking the daily watch-ad reward also deselects and blanks the daily reward button, even though the daily reward itself has not been claimed. Only the daily reward grant should clear that button. The coin balance and daily flags should also live in the one store that the other coin screens and the home title read. The status-bar setup should be a readable call.

In MainActivity's daily path, under isSink, rewardButton.setSelected(false) and setText("") run before the code branches on which grant it is. The existing comment admits this: the button is cleared on every daily grant, including the watch-ad one. One branch then writes today's date, formatted yyyy-MM-dd in the device time zone, under "daily_watch_day_key". The other writes "daily_reward_day_key", which canClaimDailyReward reads. So the watch-ad grant updates only its own key, yet it still strips the reward button, and the two no longer agree. I'll move both button calls into the branch that writes "daily_reward_day_key", so the watch-ad grant leaves the button alone. I won't keep the clear on both paths and patch the button up later, because the date keys already separate the two grants cleanly.

The activity imports CoinStorage from app.listeners.storage. Other screens pull it from different packages, so the balance probably isn't shared. I'll switch it to com.coin.storage.prefs.CoinStorage, which keeps everything in one preferences file. The putString calls already match that API, but the remaining calls in the class still need a look. The status-bar call b.g.a.e.f(this).c() has an unclear name, so it becomes ImmersionBar.with(this).init(). A test should pin down that the watch-ad grant leaves rewardButton selected with its text and writes only "daily_watch_day_key". It should also check that the daily grant clears the button and stores today's date under "daily_reward_day_key".